The grammar multiple-choice exercise model does not fit the rest of the course model. The database mapper builds it from an Entity solution, a list of Entity distractors and an instructions display language read from stored content. The class instead expects other phrase types, a plain boolean for image answers, and a Language from a different package, so the mapper cannot build it and the instructions language is lost. The exercise should take what the mapper gives it, keep and expose the instructions language, and show image answers exactly when the question media has images.

Right now GrammarMCQExercise extends a Component base class and stores its solution and distractors as Phrase objects. Those types come from a package whose name is unclear. It imports Language from com.pelbeza.android.domain_model.course. Its constructor ends with a DisplayLanguage for the answers and a boolean z, which it copies straight into answersDisplayImages. The MultipleChoiceQuestionExerciseDbDomainMapper already loads the solution and distractors as Entity and List<Entity>. Its last argument is DisplayLanguage.fromApi(data.getInstructionsLanguage()), not a boolean, so the call cannot match the constructor. The mapper also names the nested enum as GrammarMCQExercise$ExerciseType, which is not valid Java source, so I'll change it to GrammarMCQExercise.ExerciseType.

I'm aligning the class with the course model package the mapper and the other data sources use. That means com.pelbeza.android.common.course.enums.Language, plus Exercise, Entity and TranslationMap from com.pelbeza.android.common.course.model. The base class becomes Exercise, since that is the type in that package the grammar exercise belongs under. Every Phrase field, getter and local variable becomes Entity: solution, distractorsEntityList, getExerciseBaseEntity, getSolutionEntity, getDistractorsEntityList, and the locals in getSolutionImageUrl and getSolutionPhraseAudioUrl. The image and audio URL methods keep their behaviour. They return an empty string when solution is null or when exerciseType says there is no image or audio. Otherwise they call getImageUrl or getPhraseAudioUrl(language) on the solution. I still need to confirm that Entity offers both methods with those signatures.

For the last constructor parameter I could keep the boolean and have the mapper work it out. But the mapper has no separate field for it. The only information about images is the question media, and that already becomes the ExerciseType. getSolutionImageUrl already gates on exerciseType.hasImage(). A separate flag could therefore disagree with it, giving an exercise that reports image answers but never returns an image URL. So I'll set answersDisplayImages from exerciseType.hasImage() inside the constructor. The freed slot then takes the instructions DisplayLanguage. I'll store it in a final instructionsLanguage field and add a getInstructionsLanguage getter next to getAnswersDisplayLanguage. Both new fields are assigned before setInstructions(translationMap) runs. That keeps the existing rule that fields are filled before anything reads them during instruction setup.

Validation keeps its order. The null check on the solution still comes first, then validateEntity on the solution, then the distractors with a minimum of 1 for the single course language. The new base class probably calls the distractor check validateDistractors, not validateEntityList. I need to read Exercise to make sure its signature takes a List<Entity>, a minimum count and a language list, and that its meaning matches the old check. The @Override on getExerciseBaseEntity only holds if Exercise declares that method with a compatible return type, so that needs checking too.

Beyond the mapper fix, I need to search for any other code that builds GrammarMCQExercise with the old boolean argument. The same goes for code that reads its distractors or solution as Phrase, or passes a Language from the old package into the helper that picks between two languages based on answersDisplayLanguage. All of those have to move to Entity and the common Language enum. The CourseDbDataSource interface is moving to the named RxJava types in this same pass, so the code that loads the exercise should line up with that.

A test should build the exercise the way the mapper does and pin down a few things. getInstructionsLanguage returns the DisplayLanguage given for instructions. answersDisplayImages is true exactly when the ExerciseType has an image. getSolutionImageUrl and getSolutionPhraseAudioUrl return an empty string for a null solution and for media types without image or audio. A further case should check that mapping stored multiple-choice content through MultipleChoiceQuestionExerciseDbDomainMapper keeps the instructions language end to end.